If the ant colony algorithm throws while a run is in progress, the GUI stays locked: the menu bar and the split pane remain disabled, and the status bar and progress bar keep their mid-run state. The user then cannot start another run or do anything else. The interface should always return to a usable state when a run ends, whether it finishes normally or fails.

Right now the handler disables the menuBar and jSplitPane1 and then calls ac.spustit(), which blocks until all cycles are done. Only after that does it re-enable both, clear the status bar and reset the preloader to 0. If spustit throws, none of those calls happen, so the window stays frozen. Catching and swallowing the exception here would hide the failure. Instead I'll wrap the call in try/finally and move the re-enable, status reset and preloader reset into the finally block. The exception still propagates, and the UI comes back either way.

zobrazReseni and vytvorLog stay after the block, so they run only on success. That is right, because there is no valid solution to show if spustit failed. A test should check that when spustit throws, both components end up enabled again and the preloader is back at 0.